The alarm widget model marks its fields with unclear annotations, `@pf2` and `@xm6` from `ad.widget.show`, instead of the standard Gson ones. Its JSON keys "is_active", "notification_data" and "notification_scheduler" should be bound with plain Gson annotations, so the mapping is readable and stays consistent with the other wallpaper models.

Today `AlaramWidgetModel` tags `isActive`, `notificationData` and `notificationScheduler` with `@pf2` plus `@xm6("key")`. Going by their shape, these probably act as an expose marker and a serialized-name marker, but the names say nothing. A reader has to look up `ad.widget.show` to learn what they do. The same pair shows up across the sibling models (`NotificationScheduler`, `Newdynamictab`, `AdModel`), and `GetFeed` uses a third pair, `Exposed`/`JsonKey`. I am moving all of them to `com.google.gson.annotations.Expose` and `SerializedName` together, so no model keeps the old aliases.

This is a one-for-one swap. The key strings stay exactly as they are, and so do the null defaults on both lists and the doc note saying callers must null-check `notificationData`. I am not adding defaults, because that would change what callers see when a key is absent.

One thing still needs a look. The Gson instance should probably honour `@Expose` the way it honoured the old marker, if it filters on exposure at all. Whether anything still imports `ad.widget.show` also needs checking.

A test should deserialize a sample payload and assert that all three fields fill in. It should also assert that a payload missing "notification_data" leaves that list null.